In the route detail screen's marker-placing code, the local list of marker options has an awkward, ungrammatical name ("optionses"). It makes the method harder to read and search. Give it a clear, descriptive name without changing how markers are placed on the map.

In setMark, I build a MarkerOptions for each LatLng in points. Each one is non-draggable, uses the ic_home_location bitmap and is anchored at 0.5f, 1.0f. I add it to a local ArrayList and also pass it straight to mAMap.addMarker. The list is called optionses, which reads like a typo. Within the lines I'm touching, it is only created and appended to, never read, so it does nothing at the moment. I could delete it, but that is a behavioural cleanup beyond a naming fix, and later code may want to use it. So I'll only rename it to markerOptionsList, which fits the element type and is unambiguous.

The variable is local to the method, so only its declaration and the add call change. No other file needs edits. Marker behaviour stays exactly the same, so there is nothing new for a test to pin down.